Status bar and density helpers are called under several names across the app. Some screens call StatusBarUtil.setStatusBarDarkMode and setStatusBarLightMode. Others go through StatusBarHelper.Companion. Dp conversion is written as DensityUtils.dpToPx and dpToPxFloat, and screen height as screenHeight(). This makes the code hard to read and easy to get wrong when moving between files. The goal is one consistent vocabulary: setDarkMode and setLightMode on StatusBarUtil, and dp2px, dp2pxFloat and getScreenHeight on DensityUtils. Every screen, including BXBaseListActivity, should use it, and behaviour should stay the same.

In BXBaseListActivity, setup calls StatusBarUtil.setStatusBarDarkMode. The AppBarLayout offset listener switches to setStatusBarLightMode once alphaOffset reaches 1f and flattens the list's corner radius to 0. Otherwise it goes back to dark mode and restores a 12dp radius through DensityUtils.dpToPxFloat. A separate handler sizes the title background as the scroll offset plus the toolbar height plus DensityUtils.dpToPx(20F). All of these are the old names, and the project is moving to a single naming scheme for these helpers.

The change here is a rename at each call site, with the same arguments and the same branching. setDarkMode and setLightMode replace the two mode calls. dp2pxFloat(12f) and dp2px(20F) replace the density calls. The redundant toFloat on the radius stays, because it does no harm. I could keep the old names as deprecated aliases and leave this file alone. But then the split vocabulary would continue, so I'd rather update every caller in the same pass. BaseAppCompatActivity, the poke animator, the float window, the preview and video cover activities and the header view all move to the new names too. That includes screenHeight() becoming getScreenHeight().

I still need to confirm that setLightMode and setDarkMode set the same status bar appearance as the old methods. dp2px should round where dpToPx did, and dp2pxFloat should stay unrounded. If those match, a check only needs to pin down that the list screen still starts dark, switches to light with radius 0 when fully collapsed, and returns to dark with a 12dp radius otherwise. The title background height should still include the extra 20dp. A full build should catch any caller that still uses the old names.